The test helpers for driving the app are split between the band and account test bases. There are two waiting helpers with different time limits, and the same reply-capturing code is written twice. I want one shared set of helpers that every test uses the same way, so BraceletTest and the others read alike.

BraceletTest currently relies on helpers from BandTestBase. It uses until(a::isFinishing) to wait for the unbind to close the screen, and until keeps idling 100 ms at a time for up to 20 s. BackendTestBase has its own waitFor, which idles the looper for up to 10 s and throws InterruptedException. The test reads row text by casting and calling getText().toString(), and it takes the edit screen from next(alarms.get()). I'm moving idle, call and a single waitFor into BackendTestBase. The new waitFor keeps the 20 s limit and handles the interrupt itself, and BackendTestBase also sets Bluetooth on before each test. The band and account bases lose their copies, so this test has to move to the shared names.

So BraceletTest should use waitFor instead of until, a shared text helper for TextViews, and next() with no argument. I still need to check how the shared next() finds the started screen. It probably takes the application's next started activity rather than one from a given activity. The alarm edit screen comes from a click on a row while the alarms screen is still resumed, so that case must keep working. The J11 test should still pass unchanged: unbinding finishes the screen and clears bandID, and editing an alarm through the picked screen still saves the new time.